The section and page APIs that the detail pages build on have been renamed across the project. The POI detail fragment still calls the old names for the host activity's realm, the info, link, organization and event-date section data, and their filter and tag parameters, so it no longer builds. It needs to use the current names while keeping what the page shows the same: the info row with the POI id, links tagged with the POI tag, exhibitors and events limited to their id lists and sorted by order key, and event dates with the date filter on.

Today createSectionsForBlock gets the realm through drawerActivity?.getRealm() and then switches on the block type. The info block gets a TypedInfoItem.Data2 with the POI id passed as id. Links get a LinkSectionBlock.SectionData. Exhibitors, events and event dates are each loaded with a realm query that filters realmId against an id list and sorts by orderKey. Both field names come from Kotlin property references such as MatchEntity::realmId.name. The organization and event-date section data then take a modifier lambda and a tag. The other pages that build these sections are being moved to the newer names too: hostActivity.realm, TypedInfoItem.Data, LinkSectionBlock.Data, sectionTitle, contextName and trackingName. This fragment is one of the places still on the old ones.

I am not redesigning anything, so the work is a one-to-one mapping. The realm now comes from hostActivity?.realm, and the null-safe chain stays as it is. When there is no host activity, every list section still falls back to emptyList(). The info item becomes TypedInfoItem.Data, with poiId given as its text argument. I should check that the info cell shows text the same way Data2 showed id, because this is the only place where the argument's meaning might shift. The link data becomes LinkSectionBlock.Data and keeps the same positional arguments. For the organization section, the block's title now comes from contextName. It still falls back to the bravano string resource, but I want to confirm that contextName really holds what sectionTitle used to hold on OrganizationSection.

The filter lambdas change shape. The organization filter used to receive the factory as a parameter. Now it is a receiver lambda, organizationsListEntityTypeFilter, so the call becomes a bare filterByBravano with the exhibitor ids. The event-date filter still takes a builder parameter. It is renamed to eventDatesListEntityTypeFilter, and inside it withDateIds becomes withEventDateIds. The block's id list is read from ids instead of includedIds and still goes to withCategoryIds when present. The includeDateFilter flag becomes showDate = true, and every tag argument becomes trackingName = poiTag.

For the realm queries, I replace the property references with the plain field names "realmId" and "orderKey". ChannelPage makes the same move, with "channel" and "realmId" in joinWithDots. The references probably no longer line up with the stored field names, and the literals match what Realm actually queries on. The cost is that a typo would no longer fail at compile time. So I keep the strings identical across the MatchEntity, Event and EventDate queries and make sure those classes really expose realmId and orderKey.

Edge cases stay as they were. With a null realm, each query chain yields null, and the section gets an empty list. An empty exhibitorIds, eventIds or eventDateIds yields no rows. A null ids on the event-date block skips the category filter. Block types that no branch handles still return no sections. The rest of the project has to be on the same names already, and EventDatePage, ChannelPage and the profile fragment are being moved together with this one. Anything still on drawerActivity, Data2, SectionData or the old parameter names probably needs the same treatment.

A test should pin down the following. With no host activity, the exhibitor, event and event-date sections are built with empty lists. With a realm, each section contains only the records whose realmId is in the matching id list, ordered by orderKey. The organization full-list filter applies filterByBravano with exactly the exhibitor ids. The event-date full-list filter calls withEventDateIds with the date ids, and withCategoryIds only when the block carries ids. The date display is on. Every section carries poiTag as its tracking name, and the info row shows poiId.